The profile list's duplicate-key warning still goes through the old top-level `reportNonFatal` helper in `logging`. The other list screens are moving off it to newer logging, so the profile screen should report "Found key(s) that weren't unique!" through the app's own logger as well. That keeps every screen's non-fatal reporting on one path.

ContentLambda groups profile indices by key, keeps only the groups whose size is above 1, and reports them when that map is non-empty. The report message is "Found key(s) that weren't unique!", with a detail string giving the count and each duplicated key's profiles. It calls `logging.reportNonFatal(message, params)`. I want to drop that import and call `Logger.nonFatal` from `app.contributors` instead. That object seems to be the one this module already has access to. The other screens don't all get the same logger wiring (only two share one helper), so I'm going with what fits here.

The new call takes `msg` and `cause`. I'm passing the same detail string as `cause`, so the content of the report doesn't change, but the parameter name makes me unsure. I need to check that `cause` accepts a String and doesn't expect a Throwable. The message text and the duplicate detection stay as they are. A test should feed in profiles with repeated keys and confirm exactly one non-fatal with that message and the count. A list with no duplicates should log nothing.